Basic-auth headers and serialized JPO results are encoded and decoded with the JDK's Base64 in some places, while the project already has its own Mime64 helper. Both sides should go through that one helper so that what gets encoded and what gets decoded always agree.

Today the credential check in Framework accepts an Authorization header only if it starts with "Basic " (case-insensitive). It then trims the rest and decodes it with Base64.getDecoder(), turns the bytes into UTF-8 text and splits at the first colon. On the client side, Context and MxHttpMultipartUploadConnection build the same header with Base64.getEncoder(), and JPO decodes its payload the same way. Having two Base64 implementations side by side invites small mismatches. The JDK's basic decoder is strict: it rejects line breaks and stray characters inside the value. Mime64 is probably more lenient.

I'll switch every one of these call sites to Mime64.encode and Mime64.decode and drop the java.util.Base64 imports. I'm also dropping the explicit trim(), on the assumption that Mime64.decode skips surrounding whitespace. That, and how it handles malformed input, still needs a look. A test should cover a round trip: a header encoded the way Context encodes it must decode in Framework to the same user and password. It should also cover a value with trailing whitespace, a lowercase "basic" prefix, and credentials without a colon, which must still return false.